After the ecommerce customer call during sign-in answers, the sign-in screen's listener for the opposite outcome stays subscribed. A success leaves the failure listener attached, and a failure leaves the success listener attached. A later event can then fire a stale handler, for example showing a sign-in error after the user is already signed in. Whichever answer arrives first should release both listeners.

In the authentication activity there are two subscriptions for the ecommerce customer call. ecommerceSignInSubscription handles the UserResponse, and ecommerceFailureSubscription shows the 500 authentication error through signInFragment.showError. Each handler unsubscribes only its own subscription before calling loadingDialog.showCurrent(). The other subscription stays alive and keeps its reference to the activity and fragment. The two outcomes rule each other out, so once either arrives the other handler has nothing left to do. I am making each handler unsubscribe both subscriptions. Unsubscribing an already-unsubscribed subscription should be a no-op in RxJava, so the order does not matter.

The SignInJobsTest scenario signs in, restarts to the home screen and sees "Hello Pat". It should then assert that the token service's customerInfoErrors subject has no observers left. That checks the failure path was released by the success answer. The reverse case, a failure releasing the success listener, probably deserves a similar check.